When no member is signed in, the tickets screen still shows the account switch control, and its header is set from a name that can be missing. With no account to show, the switcher should stay hidden rather than appear with an empty or meaningless header.

Right now the setup in AccountSwitchPresenter reads the Archtics and Host member info from storage. It then makes switchView visible and sets the tickets_account_switch_header text straight from makeAccountSwitchName. That function can return null, probably when neither backend has a member. In that case the view still appears and still wires up a click toggle and the account list, even though there is nothing to switch from.

I'll compute the name first and, if it's null, return hideView(root) before touching visibility, so the header, listener and list setup are all skipped. Putting the guard there, and not after the view is shown, keeps the view from showing even briefly. The header then takes the already-computed name. hideView is already in this class, so nothing else needs to change, though I still want to check that it fully hides the view when it is called this early. A test should check that with no stored member info the switch view stays hidden and no list is set up, and that with a member present the header shows the name.